The skip-intro pill still draws itself from a separate studio theme: its text style and countdown colour come from that theme, and it reads an "interactive" flag only to pick a background that is the same either way. It should match the rest of the player UI, using the app's Material typography and the player's yellow for the seconds digit. The pill's skip action must still be active only while the pill is visible, and hiding it must never remove a skip action that something else has since put in place.

Right now `SkipIntroOverlay` reads `LocalInteractive` and `LocalHeliosColors` inside the `Pressable`. The interactive flag chooses between `Color.Black.copy(alpha = 0.50f)` and `Color.Black.copy(alpha = 0.5f)`, which are the same colour, so that branch does nothing. The "Skip intro" label and the countdown digit both use `studio.typography.label`, and the digit is coloured `studio.accent`. I want the pill to stop depending on those studio locals. It will use `MaterialTheme.typography.labelLarge` for both texts, a plain half-black background, and the `yellow` colour for the digit. I still need to confirm that `yellow` resolves in this file's package and is the player's colour and not some other one.

The jump is registered in a `DisposableEffect(shown)` through `film.setJump(jump)` and removed with `film.clearJump(jump)`. I'll write the film's `jump` slot directly. In `onDispose` I'll null it only when it is still identical (`===`) to this overlay's `jump`, so a handler that replaced it in the meantime survives. I still need to check how `PageFilm` exposes that slot and whether anything else calls `setJump` or `clearJump`. The dispose runs both when `shown` flips and when the overlay leaves composition, so the pill can't leave a stale jump behind.

Tests should cover four things. The film's jump equals the pill's action while `shown` is true. It goes back to null when `shown` becomes false or the overlay is removed. It is left alone if a different jump was assigned before disposal. The digit still reads `ceil(countdown * 10)`, counting from 10 down to 1.